The CSS keyword handlers in the forms layout engine, such as OpenCloseHandler, get their keyword index and bit-flag type from ComponentLookup in the imaging raster package. That ties form styling to an unrelated imaging module. The handlers should depend only on forms-side types while parsing and formatting exactly as they do now.

OpenCloseHandler keeps its "open"/"closed" list in a ComponentLookup.StringIndex. Its parseValue and formatValue signatures take ComponentLookup.BitFlags, and both are nested types from app.imaging.engine.image.raster.base. The same dependency appears in sibling handlers such as DirectionHandler, VolumeHandler, SpeechRateHandler, BackgroundAttachmentHandler, FontVariantNumericHandler and EdgeTrimConverter, so they have to move together. KeywordValue, the class they override, probably has to move to the new BitFlags type at the same time, or the @Override annotations will not compile. That still needs a look, as do the Keywords.Chip types, which must extend the new BitFlags so the casts keep working.

I import BitFlags from app.forms.core.common.lang.base.types and write StringIndex fully qualified as app.forms.core.util.base.StringIndex. I would rather not add a second import that might clash with another name. The ArgumentException import from imaging stays for now. The keyword order carries the meaning, so position 0 must still format as "open" and position 1 as "closed", and any other bit value must still throw. A test should check both directions of that mapping and the throw on other values.